The AT conversion step crashes on two kinds of incomplete input. If a Kontrolle has no animals in its AT conversion data and also no sample records, the step fails instead of skipping the sample default. If a sample record has neither a Gemelk milk amount nor a MilchKg value, checking whether it needs conversion throws a NullPointerException. Both are valid cases in real data and should not abort processing. Such Kontrollen and samples should go through normally, and the conversion results for complete records should stay exactly as they are today.

Two spots fail. In the first, when `atUmrechnungDto.getTierDto()` is empty, the code takes the global Melkbeginnzeit and writes it onto `kontrolle.getProbenahmeDtos().get(0)`. It never checks that the list has an element, so a Kontrolle with no Probenahmen fails on that `get(0)`. I will require the list to be non-empty in that branch's condition. With no animals and no samples, control then skips the global-value branch and goes to the per-animal path. I expect that path iterates over the empty animal list and does nothing, but I still need to confirm what it does in that case.

The second spot is in the two decision conditions inside the per-animal loop: the Prüfschema "P" condition and the `else if` after it. Each has a term `!probenahmeDto.getMilchmengeGemelk().equals(atDtoTier.getMilchKg())`. It is reached when the first term, Gemelk null with MilchKg non-null, is false. If Gemelk is null and MilchKg is also null, the code calls `equals` on null. The existing comment already names this NPE. The fix is to guard that term with `getMilchmengeGemelk() != null`, so the null/null case makes the term false instead of throwing. The comment changes to say the Gemelk part is then false.

I considered `Objects.equals`, but it changes the outcome. With a null Gemelk and a non-null `atDtoTier.getMilchKg()`, `!Objects.equals` would be true, and the condition would become true in cases the current logic never reaches without crashing. The explicit null guard only removes the exception and leaves every non-null result as it is. In the "P" condition the trailing `getMilchmengeGemelk() != null` term still makes that part true for any non-null Gemelk, so the guarded term adds nothing new there. In the `else if`, a null/null sample now makes all three alternatives false, and control falls to whatever follows that branch. I need to check that this is a sensible place for such a sample to end up. `getPruefschema().toUpperCase()` and `new Integer(getMelkfrequenz())` also assume non-null values. Fixing those is outside this task.

Tests should cover four cases. First, a Kontrolle with an empty animal list and an empty Probenahme list completes without an exception. Second, a Kontrolle with an empty animal list and at least one Probenahme still gets the Umrechnung flag and the global times on its first sample. Third, a sample with a null Gemelk and a null MilchKg passes through both conditions without an NPE. Fourth, samples with non-null Gemelk, for both Prüfschema "P" and "M", take the same branch as before.